The camera capture activity spells out fully qualified type names in many signatures, such as androidx.compose.runtime.MutableState, android.content.Context, androidx.lifecycle.LifecycleOwner and com.example.ui.theme.alertRed. Other places already use the short forms Context and polishEmerald. The image-saved callback also launches its coroutine through a named block argument, which reads oddly next to the usual trailing-lambda style. I want the file to read consistently and idiomatically, using short names and the normal launch form throughout. This is a readability cleanup only: capture, consent, GPS status and camera binding must behave exactly as they do today.

Right now the consent handlers in CameraCaptureActivity take androidx.compose.runtime.MutableState<Boolean> with the package written out. So do gpsStatusRow and onCaptureClick, which take several MutableState parameters of Boolean, Float, Double and String. setupCamera and triggerImageCapture take android.content.Context, even though onCaptureClick next to them already takes a plain Context. setupCamera and bindCamera spell out androidx.lifecycle.LifecycleOwner. The GPS icon tint uses com.example.ui.theme.alertRed while the same expression uses polishEmerald bare. None of this changes behaviour. It just makes the signatures noisy and inconsistent.

The cause is mixed styles, not a defect. Because Context is used unqualified, it is probably already imported. The other short names need matching imports at the top of the file: androidx.compose.runtime.MutableState, androidx.lifecycle.LifecycleOwner and com.example.ui.theme.alertRed. I still need to check which of these are already there and add whichever are missing. Otherwise the shortened names will not resolve. I also need to confirm no other type called MutableState or LifecycleOwner is imported in a way that would clash. If one were, keeping the qualifier would be the right call.

In onImageSaved, lifecycleScope.launch(block = { ... }) becomes lifecycleScope.launch { ... }. Both call the same overload with the default context and start mode, so the coroutine still runs in lifecycleScope. It is still cancelled with the activity, as the comment there says. The call to secureImageAndReport keeps the same arguments in the same order: context, photoFile, gpsLat, gpsLng, this@CameraCaptureActivity and onResult. The explicit label on the activity reference matters here. Inside the lambda, a bare this would mean the CoroutineScope receiver, and inside the object expression it would mean the callback. So I keep this@CameraCaptureActivity as is.

I considered a wider sweep, such as typealiases or reshaping the state-passing style, where each MutableState is passed separately and read through helpers like isGpsResolved and isConsentCamera. That would widen a cleanup into a refactor and risk changing how recomposition sees these states. I limit this to name qualification and the launch syntax. The toggle-versus-change split in the consent handlers stays untouched. The toggle still flips the stored value and the change handlers still copy the reported checkbox value. The early return in onCaptureClick when camera permission is missing also stays as it is.

Edge cases are only about name resolution. The tint when block keeps its order: alertRed when GPS is unresolved, the amber Color(0xFFFBBF24) when accuracy is poor, and polishEmerald otherwise. Only the alertRed reference gets shorter. The main executor passed to the camera provider listener is unchanged, so binding still happens on the main thread.

For tests, this is a compile-level change. The main check is that the file builds with no unresolved references and no new import ambiguity. I would also run any existing tests around capture and consent. A UI or instrumentation check should confirm three things: the GPS icon still shows red before a fix, tapping capture still triggers image saving, and onResult is still reported after secureImageAndReport. That would pin down that the launch rewrite kept the same coroutine behaviour.